The view-inflation methods in the onboarding fragments are hard to follow. In GenderFragment's P, the layout ID sits in a throwaway local, and the view ID that ends up in the "Missing required view" exception is held in a variable called n. The doc comment has to explain what n means. This method, and its siblings in other fragments, should say what they hold directly, while behaviour and error messages stay exactly as they are.

P currently puts the layout resource 2131558542 in a local i that is used only once. It then reuses an int n for each child ID it looks up through B1_2.q: the ImageView, the two LinearLayout rows and the TextView. If any lookup returns null, control falls out of the nested ifs, and n still holds the ID that failed. getResourceName(n) then produces the exception text. That "last ID looked up" behaviour is the whole point of the variable, and the name n hides it.

I'll pass the layout ID straight to inflate and rename n to id. I'm deliberately keeping the single reassigned variable instead of giving each view its own constant. The shared variable is what makes the fall-through report the first missing view, and separate locals would mean tracking which lookup failed. The doc comment has to name id in place of n. The same rename applies in BodyMetricsFragment, TimePickerFragment and PushLevelFragment, which have the same shape; PushLevelFragment's comment mentions n2 and needs rewording too. The binding construction with rj and the argument 13 stays untouched. There's no behavioural change, but a test worth having inflates a layout missing one of the required views and checks that the exception names exactly that view's resource ID.